The click listener classes wired up in MainAnimal have names that don't match the buttons they serve. The wallpaper button uses MainActionListener, the animal image uses MainClickListener, and the download button uses ShowDialogListener. Anyone reading the wiring has to open each class to learn what a tap does. The listeners should be named for what they handle, like the rest of the screens, without any change in behavior.

In onCreate, MainAnimal attaches three package-private View.OnClickListener classes, each built with the activity. MainActionListener goes on the wallpaper button, MainClickListener on the animal image, and ShowDialogListener on the download button. The names are generic ("Action", "Click") or describe how something happens ("ShowDialog") rather than which control they belong to. That makes the setup code hard to scan. The same naming drift shows up in AnimalMemory, AnimalPuzzle and ZoomImage, so I'm renaming across those screens together.

For this file I'm renaming the classes to MainWallpaperListener, MainInfoListener and MainDownloadListener, which follows the screen-prefix-plus-control pattern. The bodies and the constructor signature stay the same, so each click handler should keep doing exactly what it did. This is a rename with moved files, not a restructure. I'm not merging these into one listener that switches on the view id, because that would change more than naming. The classes are package-private, so any other references are probably inside this package and still need a search. A check should confirm the project builds and that tapping each of the three controls behaves as before.